AiViewModel still declares its observable state fields with the project's own flow.MutableState and flow.ReadOnlyState types. Other view models are moving to kotlinx.coroutines state flows. These fields should use the same standard types so that callers can treat every view model's state uniformly.

In AiViewModel, connectionState, loadingState, sessions and error are typed as ReadOnlyState, and sessionsState and errorState are typed as MutableState. Other parts of the codebase already use kotlinx.coroutines MutableStateFlow, StateFlow and Job in place of their older equivalents. For example, RenameAccountReference updates state with compareAndSet and reads aiViewModel.errorState as a MutableStateFlow. Keeping AiViewModel on the old types leaves it inconsistent with those callers. I am retyping the public fields rather than wrapping or adapting them, because the rest of the code already does it that way.

The mutable fields become MutableStateFlow and the read-only views become StateFlow. The import of flow.States stays in place. The constructor body probably builds these fields through States, so I still need to check that its return types line up with the new field types. Any other readers of these fields need the same check. A test should confirm that a write to errorState shows up when error is read.